The two callback interfaces on BannerAdapter have misleading names. The load-phase listener is called EventListener, and the show-phase one (click and impression) is called LoadCallback. Rename them so each name matches its phase, and update every adapter and consumer, so nobody wires the wrong callback again.

Today BannerAdapter.load takes an EventListener, which carries onAdRequest, onAdLoaded and onAdFailed. createView takes a LoadCallback, which carries onNativeAdClicked and onNativeAdImpression. So the interface named "load" is actually the show-phase one, and the javadocs say the opposite of the names. The cleanest fix is to rename by phase: the load-phase interface becomes LoadCallback, and the click/impression interface becomes ShowCallback. Fixing only the javadoc would leave the trap in place. Keeping EventListener and renaming just the other one would still leave LoadCallback ambiguous during the transition.

The awkward part is that LoadCallback keeps existing as a name but changes meaning. Any reference I miss may still compile against the wrong interface, or fail in confusing ways. So I need to go through every use. In this file that means the loadCallback and showCallback fields, the load signature and the createView parameter, with no behavior change. The same edits apply to NativeAdapter and MintegralNativeAdapter. NativeAdController should implement LoadCallback and NativeAdManager should implement ShowCallback. The main check is a clean compile, plus confirming that the controller still receives the load events and the manager still receives clicks and impressions.